The milestone screen's refresh observer carries an unused type parameter on its class. It also reaches the fragment's swipe-refresh layout through a static helper and an old binding field name. It should read the spinner through the fragment's current binding accessor, in line with the other trophy observers.

Right now MilestoneRefreshingObserver is declared with a type parameter T that is never used, since it only implements Observer<Boolean>. In onChanged it gets the SwipeRefreshLayout by calling the static TrophyMilestoneFragment.getBinding(this.fragment) and reading trophyMilestoneRefresh. The sibling observers for rallye, balance, prize and stages are moving to instance getBinding() calls, and the binding field is being renamed. Probably the milestone fragment's binding now exposes refreshLayout, and the static accessor may be going away, so this class has to follow or it will stop compiling.

I'll drop the generic and read this.fragment.getBinding().refreshLayout. I keep the binding source as this.fragment, not listFragment. The null handling comment stays: a null value still stops the spinner instead of failing to unbox. I still need to check that TrophyMilestoneFragment's getBinding() is reachable from this class and that its binding actually has refreshLayout. A test should emit true, false and null and check that isRefreshing follows them, with null giving false.